The shared insert adapter for the app's entities (recommendations, shown recommendations, questions, feedback, citations and the like) is built on a project-local base class and statement type instead of Room's own insert adapter and androidx SQLite statement. That keeps it off the path Room's driver-based insert API uses. It should plug into Room directly, with every entity type still writing the same INSERT statement and the same column values as today, so nothing changes in what gets stored.

Right now the adapter extends CollectionPreconditions from the database package and overrides an SQL property whose `when (_index)` picks the INSERT OR REPLACE/IGNORE/ABORT text. The binding helpers call bindString, bindLong and bindDouble on SQLiteStatement2. Room's EntityInsertAdapter is generic, so it needs a type argument. It asks for the query through createQuery rather than a property. Its statement binds text with bindText, and its bindLong and bindDouble take Long and Double values. One adapter serves many entity types keyed by `_index`, so the type argument has to be Any?. Whether the existing bind override lines up with Room's abstract bind signature still needs a look.

I want to keep the file's large binding body untouched, so I alias the Room types to the old names in the imports. SQL stops being an override and becomes a plain property. A one-line createQuery returns it, so the column order that the bind code depends on stays in one place. I won't rewrite every call site. Instead I add private extensions on the statement: bindString forwards to bindText, and bindLong and bindDouble take Int and Float and widen them. A member function wins only when its parameter types fit, so Int and Float arguments resolve to these extensions. Calls that already pass Long or Double, such as the read-percentage binding, go to the members unchanged.

A test should check that createQuery returns the expected INSERT for several indices, for example `user_recommendations` and `content_recommendations`. It should also insert a RecommendedItem and a ContentRecommendation through Room and read them back, confirming Int ids, Long timestamps and Float scores land in the right columns. Float-to-Double widening is exact, so score checks need no tolerance.